The self-upload photo gallery misbehaves in three ways. The photo pages belong to the activity rather than to the gallery screen, so they can outlive it or get mixed up when the gallery is reopened. When two photos are deleted quickly, the first undo bar's dismissal forgets the second bar, so a later delete cannot dismiss it. Rotating a photo changes the image list from a background thread, at whatever index is selected when the save finishes, so swiping during a rotation can replace the wrong photo. Deletes, undo and rotation should stay reliable during fast use.

Today the pager adapter is built with the activity's support fragment manager. The page fragments are therefore owned by the activity, not by this gallery fragment. When the gallery is closed and reopened, or its view is recreated, stale page fragments can be restored into the wrong place and can outlive the screen. The pages are nested content of this fragment, so the child fragment manager is the right owner. Its lifetime then follows the gallery's own lifetime.

The undo snackbar callback sets undoSnackbar to null on every dismissal. If a second delete shows a new bar, dismissing the first bar fires this callback. That wipes out the reference to the new bar, and the next delete then has nothing to dismiss. I only clear the field when the bar being dismissed is the one still stored. The file deletion for a timed-out or manual dismissal keeps using the callback's own path, so it is unaffected.

RotateTask removes and re-inserts at selectedIndex inside the background method. That has two problems. The list is touched off the main thread while the adapter may be reading it. The index is read whenever the save finishes, and by then the user may have swiped. I capture selectedIndex as targetIndex in onPreExecute, where busy is also set, so both are taken on the main thread before work begins. The background step only records the new file's URI. onPostExecute writes it into the list with a single set at the captured index, and only on success. Using set instead of remove-then-add avoids a transient shorter list. The write happens even when the activity is gone, because the list is fragment state rather than UI.

One edge case needs a check: could the list shrink during a rotation, for example from a delete, so that targetIndex is out of range? The busy flag probably blocks deletes through the menu guards, but I should confirm that. Tests should cover three things. Two rapid deletes should leave the second bar dismissable. A rotation followed by a swipe should update the original photo. Reopening the gallery should not show leftover pages.